Two problems with variable expansion. A reference like "@name" swallows the whitespace that ends it, so the text after it runs straight into the expanded value. Separately, folder entries that differ in size can still be merged as identical. Expansion should keep the whitespace, and only truly equal entries should merge.

In the '@' branch, the inner loop reads `root.charAt(i++)` before it tests for whitespace. When it hits the terminating space or newline, `i` has already moved past it, and the loop breaks without appending it to `b2`. After `getString` appends the value, the `continue` resumes scanning after the lost character. The fix is to read at `i`, break on whitespace, and only increment after appending. That way `i` still points at the whitespace, and the outer loop probably copies it into `b` normally. Reaching end of input without whitespace behaves as before. A test should expand "@x y" and check that the space survives. It should also check that a reference at the very end still resolves.

In the merge loop over `thisFolder`, two tables are treated as the same if the following comparison finds no difference. That comparison probably walks only one table's entries, so a table whose entries are a strict subset of the other's would still count as equal and the two would be merged. Rejecting tables of different `size()` early is cheap and avoids that. It also skips a pointless comparison. A test should put two tables in a folder, one holding an extra key, and confirm they stay separate.